The BubbleViewHolder constructor in GenreListAdapter looks up its circle image, title and outline views through throwaway local variables (viewById, viewById2, viewById3). This adds noise and makes the holder harder to read. It should assign each view directly, with no change in behaviour.

Right now BubbleViewHolder calls view.findViewById for R.id.ligsb_circle_image, R.id.ligsb_title and R.id.ligsb_circle_outline_view. Each result goes into a local with an unclear name, and only then gets cast where needed and stored in image, title or outline. The locals are never used again, so they only lengthen the constructor and hide which field gets which view. I want each field assigned in a single statement straight from findViewById. The casts to CircleImageView and TextView stay, and outline stays a plain View. A generic typed helper or view binding would be heavier than this cleanup needs, and view binding would mean changing the layout setup elsewhere.

Behaviour has to stay exactly the same. The lookups happen in the same order. The click listener on image is set after the fields are assigned, and it still routes to handleClick with this holder. If an id is missing, the result is the same null or ClassCastException as before. Nothing else should need to change, though similar holders elsewhere in the adapter probably deserve a look. A test only needs to confirm that binding a bubble item still shows the image, title and outline, and that tapping the image still reaches handleClick.